When the game runs in the Amos app store market (market 9), the in-app purchase screen has no test coverage, and the client activity does not set up the store SDK before it talks to the store. Its item-info holder type also carries an unclear name that other code cannot use cleanly. I want the Amos purchase to run end to end: ask the store for the items on sale and the items already bought, then request the purchase. If the payment fails, the user should see the store's error, the screen should close, and the game should stay the lite version.

Today AmosClient's onCreate resolves the item info with getAppInfo and then goes straight to loadSellingItems(state) with state set to 0. It never passes the app id to the base activity. The Amos SDK request for the selling item list probably needs that app id and a mode set through initialize on AppStoreBaseActivity first. Without it, the request most likely goes out unconfigured, or the SDK refuses it. So I will call initialize(itemInfo.app_id, "release") right after getAppInfo and before the first load. That is the earliest point where the id is known, and it comes before any request leaves the activity.

The item-info holder is currently referenced as AmosClient$AmosItemInfo, both as a field type and in getAppInfo, and constructed with this. I'm not sure why it has that name. A dollar sign in a source-level type name is awkward, and the rest of the code cannot refer to it naturally. I will declare it as a public static nested class AmosItemInfo inside AmosClient. It keeps the same fields (app_id, inapp_pid, mPrice, mProductName) and the constructor that takes the client, so getAppInfo keeps filling it exactly as before. I could make it a non-static inner class, but nothing in it needs an implicit outer reference beyond the explicit client field, so static is simpler.

I want a Robolectric test in BillingTest that drives the whole flow without a real store. It sets market 9 and target language 2, then calls PurchaseInapp.goPurchaseInapp. It builds AmosClient from the intent the launching activity started. The SDK probably looks at the installed store package, so the test installs a PackageInfo for com.peldetra.appstore with a data directory and a targetSdkVersion of 19. That matches an older app whose shared preferences other apps can still read. The store's answers arrive as activity results. A small helper takes the next started-for-result intent, checks its action, and feeds back RESULT_OK with the response object under the right extra. The three requests are req_selling_item_list, req_buy_item_list and purchase.

Building the responses takes some care. SellingItem and SellingItemListResponse are only constructible from a Parcel. So the test writes the fields in the order the class reads them: product id "0000000217", name "Full version" and price "3300" for the item, then error code "00000000", a null message and a typed list for the response. The parcel has to be rewound before reading. BuyItemListResponse takes JSON, so an empty list with a success code means the user owns nothing. The unpaid purchase is a PurchaseResponse with error code USR00003 and message "not paid".

The test should pin down several things. The selling-list request carries contentsId "90000179", which confirms the app id from getAppInfo reaches the store. The latest toast reads "[Error : USR00003]not paid", which is what showError produces. The client is finishing after the failed purchase. TSPreference still reports the lite version. The last check matters most: a failed payment must never flip the game to full.

Two edge cases need watching. If the order of the three requests ever changes, the helper's action assertion will catch it rather than silently answering the wrong request. The main looper may also need idling between answers if the client posts its next request asynchronously; I'll check that when the test runs. Further files need to change to wire this together, and the exact SDK class names used in the imports still need a look.